The avatar gallery examples no longer compile against the current ToolkitAvatar API. They still pass arguments by old names, such as `type` for the modifier and `emoji` for emoji content. Update every example to the current parameter names so the gallery builds and shows the intended avatars again.

AvatarModifierExample16 builds a name avatar and attaches an Avatar modifier holding emoji content at index 3 of AvatarExampleValues.emojis, with the INVERSE variant and a SUNRISE_FOREST theme. It passes the modifier as `type =` and the emoji as `Emoji(emoji = ...)`. The toolkit's named parameters are probably now `avatarModifier` on ToolkitAvatar and `emojiText` on Content.Emoji. The sibling examples are being moved to those same names, so these calls no longer resolve. The fix is to rename only the argument labels. The values, variant, theme and index-3 comment stay as they are, so the rendered output shouldn't change.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the examples readable and would catch the next rename too. The same pattern of renames reaches the other modifier and progress-ring examples. Those use `content`, `name`, `src`, `theme`, `progress`, and on the Icon modifier `iconId`, `iconContainerVariant` and `iconContainerThemeEnum`. They need to move together. A compile of the gallery module is the real check.